The personal dynamic (profile) screen wires its network loads, pull-to-refresh, tab paging, role toggle, background image loading and follow/unfollow actions through helper listener classes whose names no longer say what they do. A "timeline" listener refreshes the article list, a "background loading" listener does more than load, and "callback" versus "listener" is used inconsistently. Those helpers also cannot reach the avatar size, the background loader, the user name title or the background button under readable names. Please give these helpers clear, consistent names and let them reach what they need, with no change in screen behaviour.

Right now the activity hands work to a set of small helper classes, each constructed with `this`. The user info request uses `UserInfoResultType`, `UserInfoResponseListener` and `UserInfoErrorListener`. The album request uses `AlbumListResultType` and `AlbumListResponseListener`, and the article request uses `TimelineResultType` and `TimelineResponseListener`. The tab indicator gets `TabPageChangeListener`, the article list refreshes through `TimelineRefreshListener`, the album grid through `AlbumRefreshListener`, and the role row uses `RoleClickListener`. `loadBackground` passes `BackgroundLoadingListener` to the ImageLoader, and follow and unfollow go through `FollowCallback` and `UnfollowCallback`.

The trouble is naming and reach, not behaviour. "Timeline" names the article list in some places, while `TimelineScrollListener` keeps that word. "ResultType" classes only produce a Gson type, and the background listener probably does something about the image's proportions rather than just report loading. The helpers live outside the activity but need some of its state. `avatarSize` and `loadBackground` are private, so a helper in its own file cannot touch them.

I'll rename each helper to describe its job. The type providers become `UserInfoTypeToken`, `AlbumsTypeToken` and `ArticlesTypeToken`. The response handlers become `UserInfoLoadSuccessListener`, `UserInfoLoadErrorListener`, `AlbumsResponseListener` and `ArticlesResponseListener`. The rest become `PersonalPageListener`, `ArticleListRefreshListener`, `AlbumGridRefreshListener`, `RoleInfoToggleListener`, `AspectRatioImageListener`, `FollowResultListener` and `UnfollowResultListener`. The "TypeToken" suffix matches how `ArticlePraiseTypeToken` is named in the praise list screen, so the screens read alike. Every call site keeps its arguments and order: `userCallBack` still goes to both user info listeners, the album and article requests still pass null for errors, and `loadingDialog` is still handed through.

For access I'll drop `private` from `avatarSize` and `loadBackground`, leaving them package-private. That is narrower than public, and the helpers should sit in the same package. I'll also add two package-private fields, `userNameView` and `updateBgButton`. They are assigned in the same chained statements that already set `titleView` and `rightButton` from the custom action bar. That way they always point at the same views and need no second lookup. Helpers can then say "the user name" or "the change-background button" instead of reaching for generic base-class names. I chose aliases over renaming `titleView` and `rightButton`, because those fields are probably inherited from `BaseActivity` and used by other screens.

One edge case: when the custom action bar block doesn't run, the title and right button stay whatever the base class had. The two new fields stay null, so helpers must null-check them the way `titleView` already is. Each renamed class must exist under its new name with a constructor taking the activity, plus `userCallBack` for the two user info listeners. Any other reference to the old names has to move too, and I still need to look for such references before removing the old classes. `TimelineScrollListener` and `AlbumScrollListener` keep their names here, and I'll leave them.

A test should pin down that nothing visible changes. Opening a profile should load user info once, with the loading dialog, and an error should still reach `userCallBack`. Pull-down and pull-up on both lists should request pages with the same parameters as before, including `pageSize` 16 for albums and `ts` for articles. The background should still display through ImageLoader, and follow/unfollow should still pick the branch from `FriendStatusCode >= 1`. A unit check can also assert that `userNameView` equals `titleView` and `updateBgButton` equals `rightButton` after the action bar is set up.